A region's log lines are only ever appended to its file on disk. Nothing lets code read them back in order, so there is no way to show an owner the region's history or to check in tests that an event got logged.

Today LogManager appends each line to the region's log file with StandardOpenOption.CREATE and APPEND, and it logs a warning through its Logger when that write fails. There is no read side. Any caller that wants the history would have to know where logFile puts the file and parse it itself. I'm adding lines(Region), which returns the file's lines oldest first, read as UTF-8. It's synchronized like the writer, so a read never sees a half-written append.

Edge cases: a region that has never logged anything has no file. That should give an empty list, not an error, so I check Files.exists first. If the read fails with an IOException, I log a warning and return an empty list, the same way the write path handles failures. A test should pin down three things: nothing logged gives an empty list, lines come back in append order, and the text survives the round trip.